The edit base type for large source sets is a separate top-level class with an unclear dollar-sign name, so every caller has to spell it awkwardly. It should be the nested type `ModerneLargeSourceSet.Edit`. Paging, iterating, filtering and reading edit pages back from disk must work exactly as they do now.

Today EditPage keeps a list of `ModerneLargeSourceSet$Edit`. Its `add` method rewrites the edit with `withAfterIndex(afters.size())` when a source file is present, assigns the edit's `page` field directly, and records both in parallel lists. I am making Edit a nested class of ModerneLargeSourceSet. That class can then call it plain `Edit`, while EditPage, EditIterator, FilteredChangeset, ChangesetFilter, AfterFileEdit and the Delete class use `ModerneLargeSourceSet.Edit`. I will qualify the name in those files rather than import the nested type, so its owner stays visible. The nested class must not make `page` private, because EditPage assigns it from outside. Its binary name is the same as the old top-level class, so the old file has to go or the two will clash.

Edits are read back through a Jackson `TypeReference<List<...>>`, and the set now imports `JsonTypeInfo` and `JsonProperty`. Because of that, the polymorphic type information probably belongs on the nested class. I still need to check whether any type ids depend on the class name, because existing .map files must still deserialize. Delete, AfterFileEdit and PathEdit extend the base and need their `extends` updated. A test should write a page that mixes deletes, after-file edits and null source files, read it back, and check each edit's type, the after indexes and the page back-reference.